The `String.base64OrUrl` helper takes its result handler as an `x4.ResultCallback`, a type that is unclear and tied to an external package. That makes every caller depend on that interface. Callers should be able to pass an ordinary Kotlin lambda that receives the Base64 string, upload result or null.

Today `base64OrUrl` URL-decodes the receiver path and opens it as a `File`. For images it hands the callback a Base64-encoded JPEG. Otherwise it uploads the file and passes the upload result on, and on failure the callback gets null. The only dependency on `x4.ResultCallback` is this parameter type. Replacing it with a Kotlin function type, `(String?) -> Unit`, keeps the nullable-string contract the doc comment describes and lets me drop the import. I'd rather use a plain function type than define a new local interface, because call sites can then pass trailing lambdas directly.

Inside the body, whatever method the code currently calls on `block` has to become a plain invocation. If that method took a non-null String, the null failure path needs to type-check against `String?`. Every caller that builds a `ResultCallback` instance has to switch to a lambda. Callers reached through the upload path probably need a look too. A test should check that the callback receives Base64 for an image, the upload result for other files, and null for a missing file.